Deleting a chat message from its long-press dialog leaves the list and the data out of step. The wrong row can disappear or a stale row can remain, and later long-presses can act on the wrong message. After any deletion, the screen should show exactly the remaining messages, and later actions should hit the message that was pressed.

Both delete paths, the "删除" button on one dialog and "是的" on the other, call msgList.remove(position) and then recyclerView.removeViewAt(position). That strips a child view out of the RecyclerView behind the adapter's back. A child index is not an adapter position once rows are recycled or scrolled, and the adapter never learns that an item went away. Its layout can then disagree with msgList. The listeners on the rows below were probably bound with the old position, so a later long-press would remove or resend the neighbouring message.

I'll tell the adapter instead. notifyItemRemoved(position) keeps the removal animation, which notifyDataSetChanged would lose. Then notifyItemRangeChanged(position, msgList.size() - position) rebinds the rows below so their captured positions shift up by one. When the last item is deleted, that count is zero, which is harmless. The test should delete a middle row and check the visible texts in order. It should then long-press the row that moved into that slot and check that the action applies to that message.